The call-video tab fragment can't be read. It implements two interfaces called jp0 and dp0. It keeps a refresh layout typed c01 and calls methods on it named C, F, E, o, a and e. Its event handlers are marked with @kd1. Player setup and dp-to-px conversion go through helper names that don't match the ones the activities are moving to. Nobody can tell what the pull-to-refresh, load-more and EventBus wiring does without looking up each letter.

I want this fragment to say plainly what it uses: the SmartRefreshLayout refresh and load-more listeners, EventBus subscriptions, and the same player-start and display helpers as the ranking, theme and singer screens. Its behaviour should not change.

The fragment extends AdBaseLazyFragment and implements two interfaces, jp0 and dp0. It overrides a(c01) to store the refresh layout and call mViewModel.refresh(), and b(c01) to call loadNextPage(). In initView it calls C(true), F(this) and E(this) on the binding's refreshLayout. It registers an item click through adapter.A. In lazyLoadData it starts the first load with refreshLayout.o(). The list observers call a() and e() on the stored layout. Reading this from call sites, a() in the observers means finish refresh and e() means finish load more. That is not the same a() as the listener callback, which is confusing. The two EventBus handlers carry @kd1(threadMode = ThreadMode.MAIN).

These letter names correspond to the SmartRefreshLayout API: OnRefreshListener, OnLoadMoreListener, RefreshLayout, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. @kd1 corresponds to EventBus's @Subscribe. The RankingListActivity, ThemeActivity and SingerActivity are getting the same treatment. I'm applying the same mapping here so all four screens read alike. The player setup moves from PlayerHelper.initPlayer to PlayerLauncher.startPlayer, the same call those activities now make. SizeUtil.dp2px(10, requireContext()) becomes DisplayUtils.dpToPx(10), the helper the ranking screen uses for its divider.

I could leave the letters in and add comments, or wrap them in a local adapter class. Either way the unclear names stay in the type signatures, and this fragment would drift further from its siblings. Using the library's own names is cheaper and keeps the code greppable.

The rename must not change what happens at runtime. The stored refreshLayout is still set only inside onRefresh. So, as the existing comment says, a setList or addData result arriving before the first refresh still finishes nothing. The first load still goes through autoRefresh, which should fire onRefresh and set that field.

A few things can go wrong in this mapping. I have to pair setOnRefreshListener with F and setOnLoadMoreListener with E in the same order as before, or pull-down would trigger paging. In onRefresh I need to keep refreshLayout assigned before mViewModel.refresh(). The threadMode on both handlers stays MAIN. ProjectConfig.setRemoveAdFeed still runs before the reload in both. DisplayUtils.dpToPx takes no Context, so I should probably confirm it uses display density the same way as the old helper. Otherwise the GridSpaceItemDecoration spacing could shift. The new imports need to resolve to com.scwang.smart.refresh.layout and org.greenrobot.eventbus.Subscribe. The old unnamed imports should go, and the `Subscribe` import must not clash with anything.

For testing, the key check is that the screen works exactly as before. Opening the tab for the first time should trigger one refresh and fill the grid, with type-2 rows taking the full width. Pulling down should call refresh and stop the spinner. Scrolling to the end should call loadNextPage and stop the footer. Posting RemoveAdStartFeed or AddAdStartFeed should still flip the ad flag and reload the list. A unit check could call onRefresh with a mock RefreshLayout and confirm that finishRefresh runs once the items LiveData emits.